The ApiCallback overrides in PeopleSearchFragment use parameter names that differ from the interface: requestType instead of tag, and loginRequired where the error callback's third flag is serverAnswered. Kotlin warns about this, and the flag's meaning is misleading. Align the names with the interface without changing behaviour.

PeopleSearchFragment overrides onRequestStart, onRequestError and onRequestSuccess from ApiCallback. It names the first argument requestType and the error callback's boolean loginRequired. The interface probably declares these as tag and serverAnswered. Kotlin flags overrides whose parameter names differ from the supertype because named-argument calls through the interface would bind differently. The worse problem is loginRequired: it suggests an authentication meaning the flag doesn't carry, and that invites a wrong branch later. I'll confirm the interface declaration before renaming.

I'm only renaming the parameters and the `when (tag)` subjects. The "SEARCH_TAG_BY_TAG" branches, the isLoading checks and the shouldLoadNextPage reset on error stay as they are. The boolean isn't read in the body, so renaming it changes nothing at runtime. Other ApiCallback implementers may have the same mismatch and are worth a look, but that is separate work. There's no behaviour to test. A clean compile without override-name warnings for this class is the check, and the existing search and pagination tests should still pass.